The buddy-list model's method names say the opposite of what the methods do. The protocol parsers "remove an entry" for each id in a server response, yet that call actually appends the buddy to the list. Counts and lookups are named "pending" when they cover the whole buddy list. I want names that describe the real behaviour, with nothing changing at runtime, so readers stop misreading the parsers.

When an undelivered-send response arrives, the parser splits the comma-separated uto field and calls removeEntry for each id. The doc comment on SortedItemModel says this puts the buddy at the end of the list in place of an equal one, without counting it in a group. It does that by delegating to setPending(buddy, false). isSendSuccessful then treats getPendingCount() == 0 as success. The domain parser does the same split with lowercased ids and builds a Network for each pendingAt(i).id. The logic is correct and only the vocabulary is misleading, so I am renaming rather than reworking behaviour. removeEntry and setPending become the one-argument and two-argument overloads of putBuddy. getPendingCount becomes getBuddyCount and pendingAt becomes buddyAt. The related methods (add, discard, submit, finish, findPending, countMatching, indexOfEntry) get names that match what they do.

Every caller has to move with the rename: this protocol class, BuddyListScreen, both conference-invite screens, and probably other code I still need to check. The compiler will flag anything I miss. A test should check three things. Parsing "a,b,c" yields three buddies in that order, with the last one taken after the final comma. A repeated id replaces the earlier entry instead of adding a second one. The domain parser lowercases ids before building each Network.